The home-screen click listener for the top-picks row uses opaque names: a field called `item` that actually holds the whole list, a parameter `pos`, and locals `i`, `b`, and `mName`. Readers can't tell which list is meant or what each value is. Give these names that say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup across the home activity.

Right now `HomeItemClickListener` keeps a raw `ArrayList` in a field named `item`. In `onItemSelected(int pos)` it casts the element at `pos` to `MovieItem`, reads `title` and `alias`, and builds an `Intent` for `Chhatraya_DetailNewsActivity_CC`. It puts both strings into a `Bundle` and starts the activity from `homeTopPicksCallback.homeActivity`. The logic is fine. The trouble is that `item` reads as a single element when it is the top-picks list. The home activity is renaming its own list to `topPickItems`, and `SecondRowSetup` is moving to `categoryItems`, so this class should follow: the field and constructor parameter become `topPickItems`, `pos` becomes `position`, and the locals become `title`, `intent` and `extras`.

I'm only renaming. I'm not adding generics to the raw list or bounds checks, because that would change behaviour, and the comment already states the preconditions: a `MovieItem` in the list and a valid index. That comment just needs `position` in place of `pos`. The bundle keys "alias" and "title" must stay the same, since the detail activity probably reads them. Anything that reads `.item` on this listener needs a look, though the constructor is probably the only entry point. A test should check that selecting a position launches the detail activity with the same alias and title extras as before.